The event pipeline no longer builds against its collaborators. EventManager is a public class whose constructor takes QueueEventManager, which is internal, so Kotlin rejects the public signature. Several calls also use accessor forms that no longer match what the collaborators expose: the queue's insert-trigger listener, the event category, the session id, the location, and the DAO's row count. I want EventManager to compile again with the same behavior. Tracked events, consent updates, opt-out clearing and the reported queue size must all work as they do today, without widening any internal type.

Today EventManager registers itself with QueueEventManager through a setter in init and subscribes to consent and behaviors. When consent allows it, it logs the event category and queues the event with the current session id and location. On opt-out it clears everything except consent records and then stores the consent event. getState reports queueSize from the queue DAO. The class is declared public, but QueueEventManager is internal, so the public constructor exposes an internal parameter type. The collaborators also present some values differently now. The listener is a plain property, the category, session id and location are reached through getter functions, and the DAO row count is a property.

I could make QueueEventManager public to satisfy the visibility rule. That would widen the module's surface just to keep EventManager public, so I am narrowing EventManager to internal instead. Before doing that I still need to check whether anything outside the module constructs or references EventManager. Every other edit only updates accessors to the shape the collaborators expose; none of it changes logic. The nullable event in the log messages still goes through a safe call followed by toString, so a null event still logs as "NULL", just as before. QueueEventManager.updateConsent now writes through insertOrUpdate on the DAO. This class calls it the same way, so nothing here depends on that.

Tests should pin down four things. A tracked event with consent granted reaches sendEventToQueue with the session manager's id and the location manager's location. Opt-out calls deleteAllExceptConsent before updateConsent. getState's queueSize equals the DAO's current row count. Constructing the manager registers it as the queue's insert-trigger listener.